When the shopping cart is opened while empty, the empty-cart layout shows. If items are then added elsewhere and the user comes back, the cart reloads but still shows the empty layout, and the new lines stay hidden. Returning to a cart that now has items should show the list and hide the empty view.

When the cart loads with no lines, the activity hides shoppingcart_list and shows the empty layout. The branch that fills the list after a successful load makes txtright visible, builds a new ShoppingcartListAdapter over mData and sets it on shoppingcart_list. It never makes the list visible or hides shoppingcart_emptylayout. So once the empty state has been set, it persists. A reload on resume fills the adapter behind a view that is still GONE. The fix is to set both visibilities in that success branch, next to txtright. Resetting them at the start of every load would also work, but it would flicker and could show the list before any data arrives.

The test opens the cart against the mall server rule and waits until the list is GONE. It then adds sku 1001001 through the server. It cycles the controller through pause and resume, which probably triggers the reload. After that it waits for the CALRANIX group to appear and asserts that the list is VISIBLE. This covers the path from empty to non-empty. The reverse path, a cart that empties again, probably still needs a look.